Session token access is inconsistent. Callers import SessionManager from several packages and read the token under different names: token, authToken, sessionToken, instance versus getInstance(). Auth headers and checks may not agree on which token they see. All callers should use one session manager and one token field, so every request carries the same current token.

ProfileViewModel imports session.SessionManager. Its downloadQrTemplate call reads SessionManager.getInstance().token. Other callers do the same job in their own ways. Some import auth.SessionManager or common.SessionManager. Some reach the singleton through instance, instance() or getInstance(). Some read token, authToken or sessionToken. With that many routes, a login can write one field while a request header or null check reads another, and the token goes stale or goes missing.

I'm making valvovo.session.SessionManager the single manager, reached through getInstance(). jwtToken becomes the one field for reads and writes. I'm not keeping aliases, because aliases leave the old split in place. In this file that means changing the import and reading jwtToken in the QR template download. Every other caller has to move the same way, and that includes the places that write the token, such as the login observer, the background login worker and NID registration. Otherwise reads here would see null. refreshToken and sessionInfo still need a look. A test should check that a token stored at login is the one sent to downloadQrTemplate.